Several activities in the app still wrap every `findViewById` call in an explicit cast, such as `(AutoCompleteTextView)`, `(LinearLayout)`, `(TextView)`, `(RecyclerView)` or `(SmartRefreshLayout)`. The storage detail screen is one of them, in `initView` and `setRecyclerView`. These casts are redundant now that `findViewById` is generic. They add noise, draw IDE and lint warnings, and make the view-binding blocks harder to read and keep consistent. The view-lookup code should drop the redundant casts and keep the behaviour exactly the same, so each screen wires up the same views as before.

Right now `initView` in the storage detail activity looks up about twenty views: the AutoCompleteTextView fields like `serialNumber`, `deviceModel` and `auPurchaseId`, the LinearLayouts `llCount`, `lOne`, `lTwo`, `lThree` and `showProcurement`, the ImageView `scan`, and several TextViews. Each lookup is cast explicitly to the field's type. `setRecyclerView` does the same for `recyclerView` with a `(RecyclerView)` cast. The pattern comes from before `findViewById` was declared as a generic method returning `T extends View`. Since then the compiler infers the type from the assignment target, so each cast is a no-op and only makes the tooling warn.

The fix is to remove the casts and assign the result of `findViewById` directly. For field assignments, inference works off the declared field type. That holds because none of these calls appear as a method argument or in a chained expression where the target type would be ambiguous. Where a result were used inline, for example `findViewById(...).setX(...)`, the cast or an explicit type witness would have to stay. These lines are all plain assignments, so none of them needs one. I'm not changing any field types or ids, so the runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same assignment, just as the explicit cast did.

I'll do the same cleanup in the sibling activities that follow the same pattern: EquipmentDetailsActivity's `findView`, ProcurementDetailsActivity's `initView` and `setRecyclerView`, InstallImagesActivity, and StorageActivity. In ProcurementDetailsActivity the raw `new ArrayList()` for `auths` becomes `new ArrayList<>()`, which removes a raw-type warning for the same reason. The local `historyRecords` there is declared as TextView, so inference still works. I should also look through the rest of the project for any remaining cast-on-`findViewById` or raw-type spots, so the cleanup is consistent across screens.

This isn't something a new unit test can really pin down, since nothing changes behaviourally. The check is that the project compiles without new warnings, and that each affected screen still inflates and binds its views. The storage detail screen in particular should still hide the auth list when the "show" extra is set and lay out the auth actions horizontally. An existing instrumentation or smoke test that opens these activities would confirm no lookup now resolves to the wrong type.